Three problems in the lock manager screen. The time period list sorts wrongly when only one of two time ids is numeric. A lock response that carries neither "ret_code" nor "state" is taken as success. And when a period's on/off switch is changed, the database keeps the old value. Sorting, success detection and the stored switch state should all be correct.

The comparator parses both time ids only when both are numeric. If one is not, both stay 0 and the pair counts as equal, so a valid id can end up anywhere next to a bad one. I will parse each id on its own, so a non-numeric id counts as 0 and the other keeps its real value. The sort stays descending. The lock result check uses optInt("ret_code") and optInt("state"). Both return 0 when the key is missing, so an empty or unrelated JSON object passes as success. Giving both calls a default of -1 means only an explicit 0 counts.

In the time period update task, once state is 0, mSQLTimePeriodImpl.updata(params[0]) writes the object while it still holds the old onoff. So the stored switch never matches what the server accepted. I could flip the object for good, but the comment says the what_7 path flips the value in memory, so a lasting change would probably flip it twice. Instead I will save the old value, set bindState, write it, and then put the old value back before returning result. A test should check three things: a mixed numeric and non-numeric pair sorts with the non-numeric id as 0, a response with neither key is treated as failure, and the database row holds bindState while the returned object still holds the old onoff.